The likes list request keeps its own table of content-type names for post, photo and video. That table can drift out of step with the type mapping used elsewhere, such as in comments. The likes list should use the same shared mapping, so every type resolves consistently.

Right now LikesGetList maps the integer type to a string through a local static TYPES array holding "post", "photo" and "video". It then builds an execute code string calling API.likes.getList with that name. WallGetComments already has a KINDS table indexed by the same kind of type value. Its third column, index 2, probably holds the likes-API type name for each kind. Keeping two tables means a new or reordered type silently sends the wrong name, or indexes past the end of the three-element array.

I'll drop TYPES and read WallGetComments.KINDS[type][2]. I'm not adding a new shared constant, because KINDS already exists and callers probably pass the same indices to both requests. I still need to check that KINDS's row order matches the old post/photo/video order, and that column 2 holds exactly the strings likes.getList expects. A test should check that each type index yields the expected type string in the generated code parameter.